The extra-lives screen can act on more than one choice. When the player opts in, a later event can still count as declining the extra life. Examples are the cancelled animation's end, or the screen stopping because the game covers it. Only the player's first choice should count.

At present `onStop` declines the extra life whenever `viewModel.getAllowedToStop()` is true, even if the player has already chosen. `handleUseExtraLife` acts on every call. One path reports WATCH through `onButtonClick` when not opted, and the other handles opting in. A second call, probably from the animation's end firing after it is cancelled, or the fragment stopping, can overwrite or contradict the first decision.

I'll keep a private `decided` flag in the fragment. `handleUseExtraLife` returns early if it is set and sets it otherwise, and `onStop` declines only when nothing was decided yet. I considered asking the view model, but `getAllowedToStop` is not clearly reset when a choice is made. A flag local to the fragment is the smallest guard. The end-to-end show test should pin this down. It moves the lobby through pause, stop and restart around the game, and it expects the credits to come to 200, the sum of 50, 50 and 100 for three right answers. A stray decline must not change that.